Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. The codebase also still has other raw magic values, like an input type of 144. A reader has to recall what each number means, and the checks are easy to misread. Replace these with the platform's named constants so the intent is visible, and leave behaviour unchanged.

In ListAppActivity the row builder decides between the inverse text appearances and the normal ones with `Build.VERSION.SDK_INT <= 23`, once for the app name TextView and once for the code TextView. The comment explains that 23 is the cut-off, but the condition on its own does not say which release that is. API 23 is Marshmallow, so `Build.VERSION_CODES.M` keeps exactly the same comparison, `<=`, and the same boundary. Devices on 23 still get the inverse styles and devices on 24 and up get the normal ones.

I'm using the framework constants and not defining local ones, because the SDK already names each level and lint knows about them. The same cleanup applies elsewhere: 24 becomes N, 21 becomes LOLLIPOP, and 144 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs its import. No behaviour should change. A quick check on an API 23 emulator and an API 24 emulator should confirm the row styling still switches at the same point.